When the topic picker is opened with preselected IDs that are no longer in the topic list, those stale IDs still count toward the selection limit and come back as empty entries in the result. Only topics that are actually listed should stay selected, count toward the limit, and be returned.

Right now `TopicTypeActivity` fills `selectIDsMap` from the passed IDs and then puts the matching `item` for each listed topic. An ID with no match probably keeps a null value. That null counts in `selectIDsMap.size()`, so the user can be blocked from adding a real topic. `Comfire` also passes the map with its null values straight into `RESULTKEY_SELECTEDITEMS`. On top of that, the limit check uses a hard-coded 3 instead of `maxItemCount`. I will drop null values from `selectIDsMap` right after loading, and compare against `maxItemCount`. The toast text still says three, so it probably needs a look later.

In `Comfire` I will also filter defensively. I copy the map, remove null values, and run the emptiness check on that copy. This way a selection made only of stale IDs shows the "请至少选择一个" toast and does not return an empty-looking result. The test should preselect "1,2,9" with 9 not in the list. It should then check that tapping "财务税务" still succeeds under a maximum of three and that no null entry comes back.